Stored values such as the KARTE id, activation code, external member id and SKU/ADID are reached in scattered ways: explicit setter calls on the defaults manager, a read-only activation code, and a separate client. Callers should read and write them uniformly as properties.

Today the federation handler in DispatchTask stores the first KARTE federation's id by calling setKarteId on dataSource.defaultManager, and only when the filtered list is non-empty. The activation-code handler reaches past YLActivationCodeManager into its defaultManager and calls setActivationCode. That bypasses the manager, which exposes activationCode only as a read-only value whose getter falls back to the resource or locale code when the stored code is empty. I want callers to assign karteId and activationCode as properties. Making activationCode on YLActivationCodeManager a var that writes through to defaultManager.activationCode lets the handler simply assign the matched code.

This relies on the defaults manager exposing karteId, activationCode, externalMemberId, sku and getADID as properties or members, which probably needs checking. YLActivationCodeManager also stops being internal, and the settings, form and SKU/ADID callers switch over as well. Behaviour should stay the same. A test should pin that an empty KARTE list leaves the stored id untouched while the Completable still completes. It should also check that assigning the activation code persists it, and that an empty stored code still falls back.